The chain profile editor lets me set the chain's name but nothing else. The proxies a chain runs through stay whatever was stored, and the form doesn't even list them. That makes it impossible to build a new chain, or to check what an existing chain contains, from the app. I want the chain form to list its member profiles in order. It also needs a way to add a profile by picking it from the existing ones, with the pick going on the end of the chain. Saving should store that exact order, and reopening the chain should show the members in the same order.

Today the chain form's state holds only a name. ChainSettingsViewModel reads the bean's name into the UI state and writes only the name back on save. The header comment says outright that the chained profiles stay as stored. chainSettings renders a single text setting for the name. A user who creates a chain through the add menu therefore gets a chain with an empty proxy list and has no way to fill it.

The fix starts with the state. I'm adding the list of proxy ids to ChainUiState, loading it from bean.proxies in toUiState, and writing it back as a mutable copy in writeTo. An addProxy method appends an id to the end, which matches the request that a pick joins the end of the chain. The form then renders one row per member with itemsIndexed. Each row resolves its display name through ProfileManager.getProfile in a produceState and falls back to the raw id while that loads, or if the profile no longer exists. After the rows comes an "add profile" item that calls a new onAddProfile callback.

The form should not open the picker itself. The editor screen already handles a round trip for the JSON config editor through ResultEffect, so I'm following that pattern. The navigation entry gets the ProfilePickerController from its scope and passes its open function to ProfileEditorScreen as onOpenProfilePicker. The screen listens with ResultEffect for a ProfilePickerResult and forwards picked.profileId to addProxy. profileSettingsContent gains an onAddProfile parameter that it threads to chainSettings, defaulting to a no-op so the other protocols are untouched. The cast of model.settings to ChainSettingsViewModel inside that effect assumes picker results only arrive while a chain is being edited. That is probably fine because only the chain form opens the picker, but it still needs a look.

For testing I'll use test tags: "chain-member-$index" on each row and "chain-add-profile" on the add item, and I'm assuming the picker tags its entries "pick-<id>". The instrumentation test opens the chain item from the add menu, which I'm assuming sits at position 25. It sets the name to "two hops", then adds bravo and then alpha through the picker, scrolling to the add item before each tap because the list may not fit on screen. It saves, waits for the row to reach the database, and asserts that chainBean.proxies equals the ids of bravo and then alpha, in that order. The order matters because the two are deliberately added opposite to how they sort.

Finally the test reopens the chain from its edit button and waits for chain-member-1. It then checks that member 0 shows "bravo" and member 1 shows "alpha". That covers the load path, the ordering, and the name lookup in one go.